The branch that merges an extra departure time into an existing trip entry is hard to follow. Its locals are named icon2 and builder2, and it uses a throwaway StringBuilder. It should read clearly while producing exactly the same combined time text, e.g. "1:45pm  2:05pm".

Right now, when info.attributes already holds a SmallRouteIcon for the route_pk + "_" + trip_name key, the code casts it to a local called icon2. It then builds a fresh StringBuilder, builder2, just to append the current color text, two spaces and timeLabel, and writes the result back into color. The behaviour is fine. The problem is that the numbered names and the one-off builder hide the simple intent, which is to append another time to the label. I'll rename the local to existing and use plain string concatenation. For a single expression the compiler handles that just as well, so a manual builder isn't needed here.

The output must stay byte-identical: the same two-space separator and the same field being updated. The else branch that creates a new icon doesn't change. A test should check that two times for the same trip key combine into one label with the times separated by two spaces, and that a third time appends in the same way.